Theme download progress no longer shows up in the theme list. The download callback still refers to binding fields named downloadLayout, downloadProgress and progressText, and these no longer match the item layout's generated binding. So the overlay, progress bar and percentage label are not driven while a theme downloads. The progress overlay should appear on start and during progress, show the current percentage, and hide again on success or error.

ThemeDownloadCallback sets the RelativeLayout's visibility with raw ints: 0 for visible in onStart and onProgress, 8 for gone in onSuccess and onError. In onProgress it also pushes the value into a ProgressBar and writes the percent into a TextView. Alongside that it sets the theme's downloadRunning and offlineAvailable flags. It reaches those views through holder.binding fields that no longer exist under those names. The item binding now exposes the overlay as adConfig, the progress bar as themeListProvider and the label as adFormat. I am being changed to use these names in OverlayDownloadListener too. The names are unclear for what they hold, but renaming the layout ids would ripple into other screens, so I point the casts at the existing fields.

I keep the callback logic and the flag updates exactly as they are, and only change which view each cast targets. I leave the 0/8 literals alone even though View.VISIBLE/GONE would read better; that is out of scope here. A test should drive onStart, onProgress(n), onSuccess and onError on a bound holder. It should assert the overlay's visibility, the progress bar's value, and that the label reads n followed by "%". It should also check the two theme flags after each call.